Every activity that extends BaseBindingActivity still casts `binding` to its own binding class before touching a view, for example `((DiaryTemplateListBaseBinding) binding).backImage`. These casts add noise and hide typos behind runtime casts. Views should be reachable directly through `binding`, with the compiler checking the type, across all such activities.

Right now DiaryTemplateActivity is declared as BaseBindingActivity<DiaryTemplateListBaseBinding>, yet in initData and initViews it still casts `binding` before each access. That covers titleText, backImage and template1Image through template6Image. The same casting shows up in ForgetPasswordActivity, DiaryTemplate5Activity, InputPasswordActivity and others. The likely cause is that the base class stores `binding` under a general type and does not use the class's type parameter for it, so subclasses get nothing from the generic. The fix belongs in BaseBindingActivity: its `binding` field should take the type parameter. Then every subclass can drop its casts. The other option is a typed getter written in each subclass, but that repeats what the generic already offers.

Behaviour should stay the same. Each cast targets the type the class already declares, so once the field is typed, removing them changes nothing at runtime. The base class must change at the same time, or these files will not compile. I still need to check any other callers that rely on the old field type. A build of every activity is the main check, plus a quick smoke run that the click listeners and fonts still apply.